The empty-state message for the file list is passed around under the name `titleResState`, but it is not a title. It is the text shown when a folder has no files. The name should say what the value is, so readers don't mistake it for the screen title.

`FileSystemContentLambda` takes a `State<Int>` called `titleResState`. Its only use is as `emptyMessageRes` for the file list. On the other side, `MdcThemeLambda` builds that state by mapping `isHomeDirFlow` to `R.string.no_file_hint`, with `R.string.app_name` as the value before the first emission. Having `app_name` as the initial value probably explains the "title" name. Still, the value always ends up as the empty-list hint, so the name misleads. I'm renaming the constructor parameter to `emptyMessageResState` and updating the read that feeds `emptyMessageRes`.

The state is passed positionally in `MdcThemeLambda`, so I'll rename the local there as well to keep the two sides matching. Behaviour doesn't change, including the odd `app_name` initial value, which I'm leaving alone. Other places that construct `FileSystemContentLambda` still need a check for named arguments that use the old name. Compiling is the real test here. A UI test of the empty state should still show the hint text.